The handler that PollingRunnable, ProgressTicker, Create and Join use for periodic screen updates is called leakHandler. The name says nothing about its job, which is redrawing, and readers take it for a leak. It should carry a name that describes what it does.

PollingRunnable sends empty messages (what 0) to create.leakHandler. It sends a burst of up to 24 of them, stopping early once a second has passed since the burst began, then sleeps 50 ms and repeats until interrupted. ProgressTicker does the same thing through join.leakHandler. In both Create and Join the field is a JoinHandler, annotated with @SuppressLint("HandlerLeak"). That lint warning is probably where the name came from, but the handler's real purpose is to drive redraws. I will rename the field to redrawHandler, which matches what it does.

This is a pure rename, so the handler type, the suppression annotation and the burst and sleep logic all stay as they are. The field has to change in Create and Join together with every sender. That covers this runnable's call and its class comment, plus ProgressTicker. I should search the project for any remaining leakHandler references so the build does not break. There is no behaviour to test beyond the project still compiling and the redraw messages still arriving.